DarkTopBarView registers an observer on its host's lifecycle and never removes it. Once the view is detached, the lifecycle keeps a reference to it and may keep firing events into it. That leaks the view and lets stale views react to ON_RESUME. The observer should be unregistered when the view detaches.

Right now an anonymous lifecycle observer is added to the host's lifecycle, probably in an init or setup path that casts the context to LifecycleOwner. It reacts to events such as ON_RESUME, which can trigger a query. onDetachedFromWindow only clears the disposables. The lifecycle therefore keeps a strong reference to the observer, and through it to the view. A detached view, for example one removed from a recycled or rebuilt layout, can then outlive its window and keep handling events. I'll keep the observer in a nullable field as it is registered, using `also` so the registration call stays as it is. On detach I'll remove it via `(context as? LifecycleOwner)?.lifecycle` and null the field.

I'm choosing detach over relying on ON_DESTROY because a view can be detached long before its owner is destroyed. The safe casts cover contexts that aren't lifecycle owners. One caveat is that registration happens once, not in onAttachedToWindow. A view that is reattached therefore won't get lifecycle events again, unlike the disposables, which the code clears rather than disposes so they work after a reattach. I still need to check whether reattachment actually happens here. A test should detach the view, move the owner to RESUMED, and confirm that no query fires and that the observer count drops.